From a lock's detail screen, the area menu (camera view and rename) does not act on the area that holds that lock. When the user comes back from the camera or rename screen, the lock screen has lost track of which lock it was showing. The area actions should target the lock's own area, and returning should reopen the same lock.

Theme_LockDataActivity loads dv from the device manager by key. The camera and rename menu items then pass this.screenid, but nothing here sets screenid from the lock being shown. So the area id they send probably does not match the lock's area. The intents they build also carry only the area fields. When AreaCameraActivity or AreaRenameActivity runs return_preview, it starts Theme_LockDataActivity with a bare intent, and the extras that identify the lock (such as deviceid) are lost. I'll resolve screenid and screenname next to where dv is loaded, before initViews. I loop over area_manager and pick the area whose dvs contains key. If several areas match, the last one wins. If none match, screenid keeps its old value, which I'd still like to check.

To keep the lock's identity across the round trip, I copy the incoming extras onto both outgoing intents with putExtras(getIntent()). The return_preview methods in the camera and rename activities must do the same. The test should rename an area from the lock screen. It should then check that Theme_LockDataActivity comes back with deviceid 1001, and that the gateway's stored Areas entry now holds the new name.